The ticket details screen is built from composable helpers whose names start with a lowercase letter (backgroundImage, topStartRow, ticketNoAndFlightName and the like). This breaks the Compose convention that Unit-returning composables are PascalCase, which makes them hard to tell apart from ordinary functions and draws lint warnings. They should follow the convention, and the screen should look and behave exactly as it does now.

Right now TicketDetailsComposable stacks a Box with backgroundImage and topStartRow, then a Canvas that draws a dashed divider through DashedLineDrawer, then a column with ticketNoAndFlightName, ticketBoardingAndDate and ticketOfferCards. The offer text is split into a list when it contains commas and wrapped as a single item when it does not. At the end it calls flightsRow, but only when cheapestFare is not null or empty, which is what makes the `!!` there fine. None of that logic needs to change. The real issue is that the composable helpers use lowercase names, so I'm renaming them to BackgroundImage, TopStartRow, TicketNoAndFlightName, TicketBoardingAndDate, TicketOfferCards and FlightsRow. I'm also renaming the Canvas draw lambda to DashedBorderDrawer, since the old name doesn't match that well what it draws.

I'm doing plain renames and not wrapping or aliasing anything, because old names left behind would keep the warnings. The declarations of these functions and of the drawer are probably in other files, so those have to change too, and any other call sites need a search so nothing is left pointing at the old names. Compiling the project is the main check. A screenshot or UI test should confirm that the divider, the offer cards and the fare row still render the same, and that the fare row is still hidden when there is no fare.